When no tenant matches the request's tenant id and product instance code, the public-cloud-client and private-cloud fallback in TaskDao loads the fixed tenant 900000001 by typing that number inline. That id belongs in one shared definition so this lookup cannot drift from the rest of the code. The lookup's behaviour must stay the same.

Right now the task-saving path in TaskDao declares `tenant` as null and assigns it on the next statement, after a comment. It resolves `tenant` through `DataManager.findTenantByCqTenantIdAndProdInstId`. When that returns nothing and the deploy method is PUBLIC_CLOUND_CLIENT or PRIVATE_CLOUND, it falls back to `TenantDao.findTenantById(900000001L)`. If that also returns null, it throws `KDBizException` with `Constant.tenantNotExistError`. The literal is the only place here that hard-codes the single-tenant id. `Constant` already holds shared helpers, and it probably defines `PRIVATE_TENANT_ID` for this tenant. Using that keeps every user in sync and avoids adding a second local constant. While I'm here I'll merge the null declaration with its assignment, since the early null serves no purpose.

I still need to confirm that `PRIVATE_TENANT_ID` equals 900000001. I also need to check that its type works as the argument to `findTenantById`. If it is an int and the method takes a boxed Long, the call won't compile. The control flow and the error message stay the same. A test should cover both deploy methods with no matching tenant. It should check that tenant 900000001 is the one loaded, and that the not-exist error is still thrown when that row is missing.